This image picking and cropping fragment no longer builds against the current shared code. The base binding fragment, the view model's pick states, the dependency injection entry point and the listener type have all been reworked, and this screen still uses the old forms. It should compile again and behave exactly as before: open the gallery, normalize the picked image, crop it, and report the result to the parent fragment or host. The Submit button should still be enabled only while a normalized image is being cropped.

Today `AldaTroFragment` extends `BindingFragment<AppBarBinding, AldaTroBinding>` and overrides `appbarView` and `containerView` as property getters. It gets its dependencies through `appComponent(this).inject(this)`. Its observer on `pickImageLiveData` matches `PickState.OpenGallery`, `Picked`, `Cancelled`, `Normalized` and `Cropped`. The shared base class now takes three binding type parameters and asks for the layout ids through the overridable functions `getAppbarView()` and `getContainerView()`. So the class header and both overrides need updating. This screen has no action layout. As in `LocationPickerFragment`, I'll pass plain `ViewDataBinding` as the third argument rather than inventing a binding class for it. The `appComponent` imported from `app.viewmodel` is now called with no argument, so the injection call becomes `appComponent().inject(this)`.

The pick states in `AldaTroViewModel` now have `State`-suffixed names. The old `OpenGallery` object corresponds to `InitialState`, and that branch still calls `pickImageGallery()`. Each branch keeps its action. `PickedState` passes `pickedUri` to `startNormalizing`. `CancelledState` dismisses. `NormalizedState` starts cropping with `normalizedUri`. `CroppedState` shows the toast and continues as before. The Submit button check has to point at `NormalizedState`, or it would no longer compile. Only the type names change, so the button stays enabled for that one state and disabled for every other.

The callback field is typed `AldaTroCallback`, and the interface it should use is `aldatro.AldaTroListener`. I could rename every use in the file. Importing `AldaTroListener as AldaTroCallback` is the smaller step: it leaves the field, the lookup in `initVariables` (parent fragment first, then host, failing straight away if neither implements it) and the call sites untouched. Other fragments in the project, such as the city and location pickers, are moving to the same base class shape and renamed listener types. Anything else that subclasses `BindingFragment` or matches on the old `PickState` names still needs a look.

The first check is that the project compiles. After that, a test should drive the view model through each state and confirm that the initial state opens the gallery, a picked URI starts normalizing, cancelling dismisses the fragment, a normalized URI starts cropping with Submit enabled, and a cropped result shows the success toast with Submit disabled. It should also confirm that attaching under a parent or host without the listener still fails during setup.